After the phone is turned on the terms screen, the agreement checkbox probably never becomes enabled once the terms page loads, so the user cannot agree. This is because the recreated activity loses track of its restored content fragment. The test driver also cannot simulate a rotation, so the case goes untested. I want rotation to keep the terms flow working, with a test covering it.

AgreementActivity only assigns agreementFragment when no fragment sits in R.id.content_fragment. After a configuration change, the fragment manager restores the fragment, so the field stays unset on the new activity. Whatever enables the checkbox once the WebView page loads probably goes through that field, so it is lost. The fix is to look up the restored fragment in an else branch and cast it to AgreementFragment. I still need to check whether the WebViewFragment branch has a similar problem.

The AppDriver has no way to cause this. I'll add a rotate() method. It pops the last controller and saves its state into a Bundle through pause, saveInstanceState, stop and destroy. It then builds a new activity of the same class with the same intent, calls setup(state) on it, and records it as the current controller and activity. I prefer this to Robolectric's recreate(), which would keep the helper less explicit about the saved bundle. A test should rotate, settle, assert the activity is still AgreementActivity, and assert the checkbox is enabled.